Across the activities, HTTP calls pass bare integers such as 0 and 1 to choose the request method. That hides whether a call is a GET or a POST and makes it easy to pick the wrong one. Each call site should name its HTTP method explicitly so the intent is readable.

In TestRecordeActivity, requestTestRecords builds an ApiCall to the user test-data URL and passes 0 as the method argument. Other activities do the same, passing 0 or 1 to ApiCall and, in one place, to MultipartRequest. The values probably line up with Volley's method constants, where GET is 0 and POST is 1, so behaviour is correct today. The readability problem is that nothing at the call site says so. I want to pass Request.Method.GET here, and Request.Method.GET or POST at the other call sites, with an import of com.android.volley.Request in each file.

I prefer Volley's own constants to a project-level enum or new constants. ApiCall presumably forwards the int to Volley, so its signature stays as it is. Any int-based method selection in the remaining files still needs a look. A test should confirm that each endpoint is still sent with the same method as before.